The Spotify playlist data source factory loses paged lists that are emitted before anyone subscribes: an observer that subscribes late, for example after a screen is recreated, sees nothing until the list is rebuilt. On top of that, every new paged list creates its own background thread that is never reused or shut down, so refreshing the playlists again and again piles up threads. A late subscriber should get the current playlist list right away, and repeated rebuilds should not keep creating threads.

Right now _pagedListSubject is a PublishSubject. That means the PagedList produced by configureNewList() during init is emitted before any consumer has subscribed to listObservable, and it is simply dropped. A UI that subscribes afterwards, or re-subscribes after a configuration change, sees no list until the next rebuild happens. Switching the subject to a BehaviorSubject replays the latest PagedList to each new subscriber, which fixes that without changing how or when the list is built. I'm leaving _loadingStateSubject as a PublishSubject. Replaying an old loading state could be misleading, and nothing here asks for it.

The second problem is in the builder. It calls Executors.newSingleThreadExecutor() inline every time a PagedList is built, so each rebuild starts a new executor that is never shut down. I'll hold one single-thread fetchExecutor as a field and pass it to setFetchExecutor. Fetches from successive lists then run one after another on the same thread. That seems fine, since only the current list is relevant, though stale DataSources should probably be invalidated so they don't keep the thread busy. The executor still lives as long as the factory; whether it should be shut down when the factory is cleared, the way loadingDisposable is, is worth checking. A test should confirm that subscribing after construction immediately receives a PagedList, and that rebuilding the list several times doesn't create new fetch threads.